The clubs presenter's method names don't match what they do. `onUserChanged` actually fetches the user's clubs from the server, and `getSwingsForUser` returns stored clubs grouped for the list, not swings. These names mislead anyone reading or calling the clubs screen code, so they should be renamed to describe the real behaviour.

Right now `ClubsActivity.onReady` builds the adapter from `presenter.getSwingsForUser(user, false)` on the first call. It then calls `presenter.onUserChanged(user)`. Later calls replace the items with `getSwingsForUser(user, true)` and call `notifyDataSetChanged`. In `ClubListPresenter`, `onUserChanged` shows loading and asks the data source to update the clubs. `getSwingsForUser` lists clubs from `DBManager` by user. Neither method deals with a user switch or with swings, and the interface doc says both jobs happen in one call.

I'll rename these to `syncClubs` and `getClubGroupItems` across the `ClubsPresenter` interface, its implementation and this activity. I'll also fix the comment in `onReady` and the interface doc. The implementation's parameter is still named `isHandle`, while the interface calls it `singleSelection`; that mismatch probably deserves a look. I'm only renaming, so behaviour stays the same. Any other callers or test doubles of these methods still need checking. A test should confirm that the first `onReady` triggers exactly one sync and that later calls only refresh the items.